The factory that builds the room details presenter uses misleading names for several of its inputs. The room details key is called "dependencies", the view model is called "state", and the resource provider is called "coreService". Other parts of the factory are named accurately. Anyone reading or changing the wiring has to check each type to learn what each argument really is. That is risky in a class whose own comments warn that argument order must line up exactly. Each name should say what the value is. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds thirteen providers and passes them to the presenter. The constructor stores them unresolved. The static create() forwards them to the constructor. newInstance() passes the resolved values straight to the RoomDetailsPresenter constructor. get() resolves every provider in argument order and hands the results to newInstance(). Three of those providers carry names that do not match their types. A Provider<RoomDetailsKey> is named dependenciesProvider, a Provider<RoomDetailsViewModel> is named stateProvider, and a Provider<ResourceProvider> is named coreServiceProvider. The matching newInstance parameters are dependencies, state and coreService.

That mismatch matters more here than usual. The comments on create() and newInstance() say that order must match the constructor. The comment on create() also says that swapping two same-shaped parameters would still compile. The names are the main thing a reader uses to check the wiring by eye. A name like "state" next to a view model type, or "coreService" next to a resource provider, makes that check slower and more error-prone. The fix is to name each slot after what it holds: roomDetailsKeyProvider, viewModelProvider and resourcesProvider for the fields and parameters, and roomDetailsKey, viewModel and resources in newInstance(). These probably line up with how the presenter itself names those arguments, but I still want to look at the RoomDetailsPresenter constructor to confirm.

I am choosing a pure rename and not restructuring anything. I could reorder parameters or bundle the providers, but that would change the public create() and constructor signatures, and callers would break. Renaming parameters in Java does not affect callers, because arguments bind by position. The remaining names, messengerComponentProvider, navigatorProvider and the rest, already describe their types, so I leave them alone. A few, such as remoteConfigMapperProvider for a RoomDetailsActionsMapper, are arguably loose too. I am keeping this pass to the three that are clearly wrong.

The main risk is a slip while renaming in four places at once: the fields, the constructor body, create(), and the calls in newInstance() and get(). If a field assignment gets mixed up, the types might catch it. But the comment's own warning is the reason to be careful, so I will update each site together and re-read the order of all thirteen arguments in create(), newInstance() and get() against the constructor. The order must come out identical to today, with only the identifiers different. The class-level comment and the method comments do not mention the old names, so they can stay as they are.

Sibling factories have the same naming problem. In the stories factory, cspProvider becomes contextualSystemPromptsPresenterProvider. In the profile factory, stateProvider, viewModelProvider and commonHelper become viewModelProvider, mapperProvider and resources. In the story screen factory, presenterProvider and viewModelProvider become viewModelProvider and keyProvider. In the last two, a name moves from one slot to another, which is the easiest place to cross-wire. So those need the same careful pass alongside this one, and any other factories in the set deserve a look.

For tests, a rename should leave behaviour untouched, so the test should pin down the wiring. It should give each of the thirteen providers a distinct instance and call get(). Then it should check that the presenter receives each instance in the right slot, especially the key, the view model and the resource provider. A second check should confirm that create() and the constructor produce factories that behave the same. That guards against a mis-ordered forward in create().